Several places build short strings with verbose StringBuilder chains: the app-info summary strings and the error toasts that prefix a localized message to an exception message. The chains are hard to read for such simple joins. Rewrite them as plain concatenation and keep every resulting string exactly the same.

In AppInfoCollector's inner class, one method formats lastUpdateTime with the "yyyy-MM-dd HH:mm:ss" pattern. It returns a bracketed summary with labeled appName, versionName and lastUpdateTime fields. A second method formats the time as "yyyyMMddHHmmss" and joins name, version and time with commas. Both build the result with a multi-line StringBuilder chain. The same pattern appears in several activities, where a toast shows getString(R.string.error_prompt), or error_verify in one ForgetPasswordActivity handler, with e.getMessage() appended. These are single-expression joins, so the + operator compiles to equivalent appends and reads much more clearly.

The output has to stay character for character identical, so I keep every literal separator: "[appName : ", ", versionName : ", ", lastUpdateTime : ", "]" and the commas. A null appName, versionName or exception message still renders as "null", because both StringBuilder.append and concatenation do that. A test should check both formats for a fixed timestamp and locale, including a null field.